The pages fragment binding names its views with opaque labels like view0319, view0488 and slot0, so code using it cannot tell which view is which. One name also misleads: rootContainer is actually the first image view, not the root. Because of that, ContentBinding2 clears the tag on that image view when it should clear the root layout's tag. The fields should carry names that say what each view is, and the root's tag should be the one cleared.

PagesFragmentBinding holds seven views: two AppCompatImageViews, a RecyclerView, two RelativeLayouts, a TextView and a LinearLayout. Its names follow no pattern. Some are hex-like labels, one is slot0, and one is rootContainer. ContentBinding2 passes bindings[2] into the rootContainer position and bindings[0] into the slot0 position. bindings[0] is the RelativeLayout that is the binding's root. So when ContentBinding2 calls rootContainer.setTag(null), it clears the tag on an image view, and the root keeps whatever tag it had. The bad name is what lets this mistake hide.

I am renaming each field, and the matching constructor parameter, after the role of the view. The fields become cropImageView, demoImageView, recyclerView, parentView, hintText, viewImageDemo and viewImageMask. These probably match the ids in the layout. I keep the constructor's argument order exactly as it is, because ContentBinding2 maps bindings indices to positions, and reordering would silently swap views of the same type. The two image views and the two RelativeLayouts share types, so the compiler would not catch such a swap. A plain rename gets the names right without touching that mapping. In ContentBinding2, the setTag(null) call moves to parentView, which is the actual root.

Any other code that reads the old field names has to move to the new ones. Those uses still need a search across the project, since a missed one will not compile. A test should inflate the binding and check two things. First, parentView is the root view and has its tag cleared while cropImageView keeps its tag. Second, each renamed field refers to the view with the matching layout id.